The character-creation "look" screen no longer compiles against its shared building blocks. The labelled input widget now hands out its text field through an accessor function instead of a property. The base fragment now declares its binding-inflater contract as a function whose parent parameter is nullable. The fragment needs to build against both again, without changing behaviour. Typing a look description should still update the model, the confirm button should still run the check, and a successful check should still submit the trimmed text.

Today the fragment reads the text field of `iivLook` through a Kotlin-style `inputView` property in four places. The first is the `mCheckData` success path that calls `modifyFigure`. The second is the `ivSure` click that calls `createModel.checkLook`. The third and fourth register the `TextWatcher` and, inside it, push each edit into `createModel.setLook`. It also overrides `getBindingInflater()` with a non-null `ViewGroup` parameter. The input widget probably now declares an explicit `getInputView()` function, so property syntax no longer resolves. The base fragment's abstract member probably takes `(LayoutInflater, ViewGroup?, Boolean)`, so the old override no longer matches its signature.

The fix is mechanical. Every `inputView` access becomes `getInputView()`, and the override widens its parameter to `ViewGroup?`. `FragmentLookSoundBinding::inflate` already accepts a nullable parent, so the method reference still fits. I keep the function form rather than a `bindingInflater` property. Sibling fragments such as `AllFriendFragment` and `CharacterFragment` are moving to the function form. Only the dialog fragments use the property, and that follows from their own base class. I will not touch the trimming or the flow where the click only checks and `modifyFigure` waits for all checks to pass.

The same rename applies in the mind and characterization fragments. I still need to search the project for any other `inputView` or inflater overrides that would break the build. A test should confirm three things. Editing the look field still updates the model with trimmed text. The confirm click passes the trimmed text to `checkLook`. The binding inflates when the parent is null.